When a user cancels an image export from the concept map export dialog, the saver thread is killed mid-export with Thread.stop. That call is deprecated and unreliable. It can leave a half-written temporary file behind and leave the progress dialog open. Cancelling should end the export cleanly: no partial or final file on disk, the progress dialog closed, and no error reported.

Today the progress bar's cancel listener, MyCancelActionListener, holds the saver thread and calls stop on it. Then it cleans up SimpleCMapComp._tempScmc. Stopping a thread asynchronously throws at an arbitrary point inside exportToFile or the rename logic that follows. So the temporary file made in the do/while loop may survive, and pBar may never be disposed. I want cooperative cancellation instead. The listener calls interrupt on the thread. Once exportToFile returns, the saver checks pBar.checkAbort(). If the export was aborted, it deletes exportFile, disposes pBar and returns without reporting anything. I could have checked Thread.interrupted() instead. But checkAbort is probably set when Cancel is pressed, which covers extension handlers that swallow the interrupt. I still need to confirm that the cancel path sets it. The check has to sit before the rename, so a cancelled export never replaces the destination file.

The catch is that an export ignoring interrupts runs until it finishes, and only then gets dropped. That is acceptable. The _tempScmc cleanup stays in the listener. Both comments need rewording to say "interrupt" rather than "stop". A test should use a slow handler that writes its temp file and then waits. It presses Cancel on the CoreProgressDialog, then asserts three things: the thread ends, neither the temp file nor the destination exists, and the dialog closes.